Location search currently sends only the typed text to the weather service. It passes no API key and no user language, so searches probably fail or come back in the wrong language. Searching for a city, including names with spaces or accents, should return matches in the device's language, using the same key as the forecast requests.

Right now the search data source calls api.search with just the raw query and maps each result through toModel. The forecast source, WeatherApiRemoteDataSource, differs in two ways. It sends a key and Locale.getDefault().language, and it reads that key from the system property "weatherapi.key" through its own KEY_PROPERTY constant. Search never sends either value, so the request is incomplete. I want one shared place for the key, ApiKeys.weatherApi, used by both sources. The forecast source drops its private property lookup instead of the search source copying it.

For search I pass appId from ApiKeys.weatherApi and the language the same way the forecast does. I also encode the query as UTF-8 so spaces and non-ASCII city names survive. The search method on the API interface has to gain the appId and language parameters. Its query parameter probably needs a look too: if the query is not marked as already encoded, it would be encoded twice. A test should check that a name with spaces and accents reaches the request exactly once-encoded, along with the key and language. It should also check that an empty result still maps to an empty list.